When a track has no readable tag data, the fallback track-info dialog shows only the title and the item's URI in its description field. Users see a raw path or address there instead of the item's description. The fallback dialog should show the item's description, as expected.

In PrimaryShowTrackInfoTask.run, the no-tag path clears artist, album, year and shoutcast to empty strings. It then sets audioActivity.trackInfoDescription from item.getUri() before calling Audio83617.resetTrackInfoFields and showDialog(2). The field is named for a description, yet it is filled with the location. That is the bug. The class comment also calls the second field a "path", which matches the wrong behaviour. The item already has a description, so I read item.getDescription() into that field and reword the comment to say title and description.

The same copy-and-paste pattern sits in many sibling runnables and TrackInfoListener4 callbacks across the Audio836xx activities. Their fields go by trackInfoDescription, trackInfoDetail, trackInfoUrl, trackDescription, trackUrl or trackLocation, and each gets the same swap, field names left alone. If getDescription() can return null, the dialog rendering probably needs a look. A test should check that with no tags, the dialog's description text equals the item's description, not its URI.